The game module's data-binding class for the scrap list dialog, like several other classes in the game and gamedetail modules, refers to its view ids and strings through a dollar-sign form of the resource class that does not resolve from source. The modules fail to compile. They should build again, and the dialog should bind its views and show its reward tip as it did before.

Right now DialogScrapListBindingImpl imports R$id and R$string from com.lanlalin.game. It uses R$id in the static block that fills sViewsWithIds for v_bg, bg_title and tv_title at slots 4, 5 and 6. It uses R$string when it formats game_dialog_scrap_bag_list_tip with the reward quantity for tvTip. The generated resource class exposes ids and strings as the nested classes R.id and R.string. The dollar form is not a type that Java source can import, so both imports fail to resolve. Every use then fails with them. The fix is to import R itself and write R.id and R.string. I considered importing the nested classes directly as com.lanlalin.game.R.id. That would also compile, but the plain R import is what the other binding classes and dialogs being fixed alongside this one use, so I'll stay consistent.

Nothing else changes. The slot numbers 4, 5 and 6 must stay as they are because the constructor's casts depend on them. The tip string keeps the same resource and argument. The same rewrite has to go through the other classes that use the dollar form, in both game and gamedetail, for example the screenshot-share bindings, AuthorFriendCallback and GameDetailShopDialog. Probably more remain that are worth searching for. A test should pin down that the modules compile. It should also check that the scrap list dialog inflates, finds the three id-only views, and shows the tip text with the reward quantity filled in.